getOpMProbeLastContactTime in RMMDashboardService carries clutter: a HashMap named returnMap that is never used, and a temporary list that exists only to be returned on the next line. This is part of a wider cleanup of dead locals and redundant wrappers. The method's behaviour must stay the same.

At the start of getOpMProbeLastContactTime a HashMap<String,Long> called returnMap is built and then never read or returned. When the response is a JSONArray, the stream pipeline filters entries that have a non-empty "PRIMARY" map, builds a map for each entry and collects the result into a local named collect. The very next statement returns collect. Both locals add nothing. I drop returnMap and return the stream result directly. The pipeline keeps every step, including the no-op map(e->e), so what is filtered and put into each entry does not change.

Other services get the same tidying: dead locals go, casts that do nothing go, and the new String or String.valueOf wrappers around constructURL go. Whether HashMap is still imported or used elsewhere in this file needs a check. No test should see a difference. A test that feeds a JSONArray response, including entries with an empty or missing PRIMARY, should still pass unchanged.